Several Pitch fields have names that hide what they hold. focusPlayer actually holds the injured player who has to be substituted, savedMatch holds the row the line-up marks, and highlightId holds the man of the match. These should be renamed to say what they mean, and the tests should refer to the new names, so the match code and the injury tests can be read without guessing.

Pitch.focusPlayer is the row of a player who must be substituted before the line-up can be left. GameState clears it when a match is reset, and Renderer checks it to force the substitution. ActorPlayer.isControlled also compares against it, and that use still needs a look. In MatchTest the injury test asserts that the hurt player is focusPlayer and that it is null after resuming. The red-card test asserts that the tackler is not focusPlayer. The name says nothing about injury, and the comment on the field already has to explain it. I am renaming it to injuredPlayer. In the same pass I am also renaming savedMatch to markedPlayer, highlightId to manOfMatchId, activeEvent to celebratedScorer, mainSlots and sideSlots to comingOn and goingOff, and selectedId() to selected(). selectedId() returns a row, not an id.

This is a pure rename, so behaviour must not change. Every use in Renderer, GameState, ActorPlayer and the tests moves over together. The injury and red-card tests in MatchTest keep the same assertions under the new name. The sent-off tackler must still never become the injured player.